View ids in the profile details screen, and in several other fragments, dialogs and view holders, are looked up through a separate holder class, ResourceIds, instead of the module's own generated R.id constants. This is an extra indirection: anyone reading the code has to check that each holder entry matches an id in the layout, and the holder has to be kept in step with the layouts by hand. The screens should refer to their view ids straight from the module's R class, with the holder's import gone, and behave exactly as before.

Right now ProfileDetailsFragment imports app.resources.ResourceIds and uses it for every findViewById: container, toolbar, swipeRefresh, editButton, deleteButton and recyclerView in onViewCreated, swipeRefresh again inside setLoading's postAction, and editButton in setButtonText. The fragment already uses R.layout.fragment_profile_details for its constructor, so the module's R class is reachable here. The holder adds nothing but a second name for the same ids, and it is the kind of thing that drifts out of step when a layout id is renamed.

I replace each ResourceIds reference with the matching R.id name and drop the import. The id names themselves stay the same (container, toolbar, swipeRefresh, editButton, deleteButton, recyclerView), so the lookups should resolve to the same views, and the view types requested (FrameLayout, Toolbar, SwipeRefreshLayout, Button, MaterialButton, RecyclerView) stay as they are. I am not adding a new lookup helper or view binding; the other code that uses this pattern looks views up by id through findCachedView or findViewById, and a straight name swap keeps the behaviour identical. The same swap goes through SoundsFragment, SecurityFragment, UnavailableQrDialog, DeviceViewHolder and ConfirmCancelReasonDialog, each losing its ResourceIds import. Some of those use snake_case ids such as app_bar_layout and recycler_view, and I keep those names exactly. Once nothing imports ResourceIds, it can probably go, but I still need to search the whole project for remaining users first.

The risky edge is an id that exists in the holder but not in the layout the fragment inflates, or that lives in another module's R. Each R.id reference must compile against the module's R, and a wrong one would return null at runtime, so the build is the first check. requireView in setLoading still throws if the view is gone by the time the posted action runs; that does not change here. A test should open the profile details screen and check the toolbar, refresh, edit and delete buttons and list still respond.